Tapping a series in the home tab's recent-series list should open its detail screen with the right series, and with its director, cast and genre each taken from its own stored field. Today that path is not pinned down, so these fields could show up mixed together or swapped without anyone noticing.

The home-tab test already clicks a series card and checks that NewSeriesDetailActivity starts with series_id 201. It never touches the recyclerViewRecentSeries strip, though. It also never looks at the director, cast and genre extras that the detail screen gets. The adapter behind the recent strip probably copies these from the series row. A slip there, such as reading genre from the cast column, would pass every current check. I still need to read that adapter and make sure each extra comes from its own column.

I'll extend the existing test rather than write a new one, because the home activity and fixture are already set up. I'll lay out the strip and find the card whose tv_title reads "Night Desk" instead of trusting a position. Then I'll click its ll_outer and read the next started intent. The test should assert series_id 201, director "R. Patel", cast "Ivo Marsh, Kim Dale" and genre "Crime". Because these values are all distinct, any swap between fields fails. If no card matches the title, no intent starts and the test fails, which is what I want.